In the race's pause menu, choosing "Quit race" opens a confirmation window, but the menu list is painted over that window, so the list's highlighted row shows on top of it. The window should appear above the list. There is also no way for a test to check what is actually painted. Separately, the phone test helper can mistake the first step of the start sequence for the main menu. It can also answer a start screen that has already changed after it waited, pressing the wrong key. Start-up in tests should be reliable.

Today `screen()` returns `-nextScreen` while the sequence runs, so sequence step 0 comes out as 0, the same value the main menu gives as menuId 0. `to(0, language)` can therefore return while the sequence is still at its first step. `to()` also waits for a start screen and then calls `sys()` and `screen()` again in every branch. Each call reads live state, so the branches can disagree with each other and with what the wait saw. The final bare else presses FIRE for whatever the screen has become.

For `screen()`, I map step 0 to `Integer.MIN_VALUE`. That can't collide with a menu id, with 100 + dialogId, or with `-step` for any other step. In `to()`, I read sys and screen once after the wait and decide every branch from that snapshot. Each answer gets its full condition, `sys == 2` plus the exact screen, and there is no catch-all. If nothing matches because the screen moved on, the loop goes back to the wait and reads again rather than guessing. A sys value of 7 still gets OK. I don't add a short-circuit for it, because the sys 7 check already comes before the screen checks.

The drawing fault is in `GameScreen`'s paint routine. It calls `drawMessage()` before `drawMenu()`, so the menu overwrites the window. Swapping the two calls puts the message box on top, with `drawBottomBar()` still last. Game state was already right, because the dialogId changes to the confirm screen. So a check on `screen()` alone can't catch this; a test has to look at pixels. I add a helper that reads the canvas's kept buffer from `ResourceLoader`, copies it out with `getRGB`, and asks whether any pixel matches an RGB colour. It masks with 0xFFFFFF so alpha doesn't matter. Because it sees the buffer only as last drawn, the dialog must have been repainted before the check runs. That probably holds once `at()` sees screen 107, but it is worth confirming.

In `JobsTest`, the pause-menu test pins both sides. On the pause menu, screen 3, the list's highlight colour 0xFFF594 must be present. After picking "Quit race" and reaching screen 107, it must be gone, because the window covers the list. The first assertion guards against the second passing simply because the colour never appears. Other tests that start through `to()` exercise the snapshot logic and the step-0 value, and they should still reach their targets.